The Wi-Fi manager module has small readability problems. The SSID helper uses a throwaway temporary, the settings launcher names its intent `intent1`, the UDP send goes through a `msg1` temporary, and the "net" command passes a bare `1` as the connection type. I want these tidied so the code reads clearly, with no change in behaviour.

Today the SSID callback strips the surrounding quote characters from `wifiInfo.getSSID()` into a `fixedString` local and then copies it back into `ssid`. `openSystemSetting` builds an `intent1` for `Settings.ACTION_WIFI_SETTINGS` and adds `FLAG_ACTIVITY_NEW_TASK` before starting it. The reply handler builds `msg1` with `WifiConfigBuilder.buildConfigJson(ssid, pwdStr)` only to pass it straight to `mUDPManager.sendMessage`. The "net" branch calls `mWiFiConnector.connect(1, ssid, pwdStr)`, and nothing at the call site says what that `1` means. None of this is a bug. It is noise that makes the pairing flow harder to follow.

I will assign the substring result directly to `ssid`, rename the intent to `intent`, and inline the config JSON into the send call. For the magic number I will use the connector's named constant, `WifiConnector.TYPE_WPA`, instead of adding a local constant here. That keeps the meaning next to the API that defines it. I still need to confirm that `TYPE_WPA` exists on that class and equals 1, so the connect call behaves exactly as before. The substring still assumes the SSID is wrapped in quotes, and I am not changing that. No other file needs to change. Tests should show that the SSID callback still returns the unquoted name and that the "net" command still connects with the WPA type.